A WeChat login answer can be lost. When WeChat hands its result back to the app's WeChat entry screen and the shared WeChat API has not been set up yet, the screen closes without reading the reply. The result never reaches the rest of the app, and the user is left not logged in. That happens when setup comes later or never runs in that process. The entry screen should always read and pass on the reply, whatever the startup state.

At the moment WXEntryActivity depends on ConfigureUtils.getApi(). In onCreate and onNewIntent it calls finish() when that is null, or when handleIntent returns false. The shared API is only built by ConfigureUtils.init. The change's comment says that runs after the apk id, so a process started to deliver the callback, or a test that opens the screen directly, can have no API yet. In that case a real SendAuth response is dropped. I'll have the activity build its own IWXAPI in onCreate through WXAPIFactory.createWXAPI with the app id and false, keep it in a field, and reuse it in onNewIntent. onNewIntent on the same instance always comes after onCreate, so the field is set by then. The other option, calling ConfigureUtils.init from here, would pull in its ordering and side effects, and all handleIntent needs is an instance tied to the app id.

For the activity to reach the id, ConfigureUtils.WX_APP_ID has to become public. The registerApp work stays in ConfigureUtils. A test should open the entry screen before init has run, hand it a SendAuth response intent, and check that the result is posted (probably over EventBus) and not silently finished. The test driver should also destroy the screens it opens, so stale subscribers don't see the event.